Several methods in LoginActivity put a result into a local variable only to return it on the next line. `isIntentFromNotification` does this with the "ChallengeId" check, and so does the method that builds a localized `Resources`. This is lint-style clutter. I want these functions to return their expressions directly, with no change in behaviour, so the code reads cleanly.

`isIntentFromNotification` saves `intent.hasExtra("ChallengeId")` in `containsChallengeID` and then returns it. The language-change helper builds `Resources(assets, dm, conf)` into `r` and returns `r`. Neither local is used anywhere else, so each is a pure temporary. The usual inspection probably flags this as a redundant variable before return. I will return each expression directly. Converting the first function to an expression body would also work. I'm keeping the block form to match the surrounding style and to keep the edit small.

Behaviour does not change. The same extra is checked, and the same `Resources` is built from the same `DisplayMetrics` and configuration. Nothing else in this file depends on the removed names. The same tidy-up of single-use or unused locals is being applied in other classes, such as RewardsHelper2 and CalendarTrackerListActivity. There is no new logic to cover with tests. At most, I could keep a check that a "ChallengeId" extra still makes `isIntentFromNotification` return true.